The port-rule parsing loops for the local and remote forwarding options use a placeholder name for their index variable. That makes the argument-handling code harder to read and maintain. Give the index a meaningful name, and leave the parsing behaviour exactly as it is today.

In the argument loop of WolframSSH, the -localportrule/-lpr and -remoteportrule/-rpr branches each split the next argument on commas. They then walk the resulting rules array with an index named foo and split each entry on colons. That name says nothing about what it counts. The outer loop already uses i, and rulesindex tracks the slot in data.localHostRule and the related arrays. So a short name tied to "rule", like r, reads better and stays clear of both.

This is a pure rename inside two local for loops. Each loop declares its own variable, so there is no collision between the two blocks. The change is the header plus the rules[...] access in each loop. The switch on rule.length and the rulesindex handling stay as they are. I should check that foo is not referenced anywhere else in those loop bodies. No behaviour changes, so the existing argument-parsing tests, if there are any, should pass untouched.